Sleep records cannot be listed in the health-reminder sleep archive alongside its other entries. Each record should be able to appear there, ordered by when its night began and tagged with its own entry type, so the archive shows sleep sessions with the other archived items.

SleepRecord is a plain holder of boxed fields such as beginTime, held as a String, and it has no link to the healthreminder package's SleepArchiversBean. The archive probably works with that interface's getCreate and getArchiversType, so a record can only join it if it implements both. I make the record implement the interface itself rather than wrapping it in an adapter, because the record already owns beginTime and the rest of its data. For getCreate I parse beginTime with the pattern "yyyy-MM-dd HH:mm:ss" in the default locale and return epoch milliseconds. The class comment warns that null means "not set", so an unset beginTime, which surfaces as a NullPointerException, or one that does not parse, yields 0 and never throws. getArchiversType returns "sleepRecord".

I still need to check that beginTime is really stored in that pattern everywhere it is written. I also need to check whether the archive code and other implementations expect a different type string. A test should pin down three things: the milliseconds for a known timestamp, a return of 0 for a null beginTime and for a malformed one, and the exact type string.